The channel code no longer builds against the current settings, cache and provider APIs, which other parts of the app have already moved to. The language lookup, the stale check based on the shared cache's timestamp, and the provider lookup for the current offset all refer to members that are gone. Channels should work again with the same behavior: the stored language preference overrides the default, data goes stale after 30 minutes, and the offset comes from the provider.

Channel reads the default language from AppSettings.facets and looks up the stored preference under Language.CURRENT_LANGUAGE. The staleness check for channels with a p_k attribute measures from the shared cache's updatedAt. getCurrentOffset falls back to a static Providers.getInstanceForChannel call that takes INSTANCE and two extra arguments, false and 2. The settings, cache and provider types now expose these as AppSettings.prefs with Language.key, the cache's lastAccess, and an instance method getInstanceForChannel(channel, flag) on Providers.INSTANCE. Genre, BasePlayer and ProviderConfig move to the same accessors, so Channel must follow. I keep the existing logic: the default falls back to the device locale when the settings default is null, and the stored preference wins over it.

For the staleness check I keep the 30 × 60000 ms window and the comparison against System.currentTimeMillis(). I also update the comment so it names lastAccess, which is still the shared cache's timestamp and not this channel's lastUpdated. For the provider lookup I pass true, as BasePlayer does. The old false, 2 pair is unclear, so I still need to check that true gives the same provider resolution as before. A test should show that a null settings default falls back to the locale, that the stale boundary sits at 30 minutes after lastAccess, and that the offset comes from the resolved provider.